Nothing covers the daily check-in cap for an agent. Once the agent has checked in ten times today, the sign-in screen should show "今日已签到10/10次" and the submit button should be disabled, so the limit cannot be exceeded. A test should pin this down.

The existing tests in SignTest seed "signs" records into the Backend store, log in, and open the sign screen. None of them reaches the upper bound of the daily count. I want a regression test for the moment agent 101 already has ten check-ins dated today. The screen should then read "今日已签到10/10次" and activity_sign_add_submit should not be enabled. Whether the activity really behaves this way is something I still need to confirm by running it, since no production code changes with this test.

I seed exactly ten records, each with signDate set to the current time in "yyyy-MM-dd HH:mm:ss" format, so all of them count as today. A run near midnight could push a record into the next day, but that is unlikely to matter. I follow the same navigation as the other tests: the fourth child of id_main_radio_bar, a settle, then tapping frag_new_user_location. The assertions check both the displayed count text and that the button is disabled, so the screen can neither show the wrong count nor still allow an eleventh submit.